Several classes spell out fully qualified support-library and Glide names inline, such as android.support.v7.app.AlertDialog.Builder in the gallery activity's permission rationale dialog. This makes the lines long and hard to read. Use ordinary imports instead, with behaviour unchanged.

In Gallery140987_Content, the permission-rationale branch builds its dialog as new android.support.v7.app.AlertDialog.Builder(this). It sets the rationale message, attaches dialogClickListener to both the OK and Cancel buttons, then creates and shows the dialog. The fully qualified name is one reason that line is so long. I can import android.support.v7.app.AlertDialog alongside the other support imports and write AlertDialog.Builder. The same cleanup is going into the palette classes, which drop their inline Glide ResourceDecoder/Resource names and support Palette/Target names.

The one thing to check is a name clash. If this activity also imports android.app.AlertDialog, or has some other AlertDialog in scope, the short name could bind to the wrong class or fail to compile. That needs a look. If there is no clash, the resolved type is the same and nothing changes at runtime. Since there is no behaviour to test, a clean build is the main check. A quick manual pass through the permission-denied-with-rationale path would confirm the dialog still appears with both buttons.